When the account screen's fragment has its view torn down and rebuilt, for example on returning from the back stack, the list comes back empty with a spinner that never goes away. The account list should reappear, reusing data already loaded or reloading it if none exists.

Right now onViewCreated in AccountFragment finds the RecyclerView, sets the layout manager and item animator, and always shows the activity's spinner. Presumably the data request is started elsewhere, once, in the fragment's first lifecycle pass, and the adapter is set when the response arrives. When only the view is recreated, the instance still holds allotmentsAdapter and the old recyclerView reference. The new RecyclerView never gets an adapter, and no request runs to hide the spinner.

I can spot a recreated view because recyclerView is already non-null before I reassign it. If allotmentsAdapter exists, I attach it to the new RecyclerView and skip the spinner. If it doesn't, I show the spinner, and only for a recreated view do I run AccountManagerRequest through getSpiceManagerRest(), so the first creation doesn't fire a duplicate request. A test should rebuild the view and check that the list shows again, with or without loaded data, and that the spinner is hidden.